When a registry service call fails, such as submitting an email or phone number or starting the precreated flow, the registration flow has no error handler on that request. The error is not surfaced to the user, and RxJava may treat it as unhandled, which can crash the app. Failures should show the standard service error instead. The email and phone requests should also be cleaned up with the view model's other work rather than left running.

In RegistryFlowViewModel, submitEmail and submitPhone subscribe to the repository call with a success-only lambda. Their disposables are not added to subscriptions, so they are not tracked or disposed with the rest. enterPrecreated already adds to subscriptions, but it also passes only a success lambda. With a success-only subscribe, an onError has nowhere to go and reaches RxJava's global error handler, which by default probably crashes. doOnTerminate in submitEmail and submitPhone still emits RefreshView on error, so the view refreshes, but the user is never told what failed.

I'll switch all three to the two-argument subscribe and pass ::showServiceError as the error consumer, which the view model already provides. I'll also wrap submitEmail and submitPhone in subscriptions.add, as enterPrecreated already does. This keeps doOnTerminate in place, so RefreshView still fires on both outcomes, and navigation to pin, code or end still happens only on success. enterInProcess and the other subscriptions probably need the same look. Tests should check that a repository error emits the service error state and no StartDestination, that RefreshView still fires on error for email and phone, and that success still navigates as before.